The feedback uploader has two upload methods that each carry their own copy of the same post-the-request block: log the request line, execute it, print the status code, drain the reply, and always shut the client's connections down. Any fix or logging tweak has to be made twice and the copies can drift. I want one shared path for this, with the uploads behaving exactly as they do now.

Both upload methods build a multipart entity, attach it to the HttpPost and then run the same sequence. They print "执行: " with the request line, call httpclient.execute, print "statusCode is " with the status code, consume the response entity if there is one, and in a finally block call getConnectionManager().shutdown(). After that each method consumes reqEntity, and the first one returns result. The second copy is plainly this block. The first copy is probably identical, but I will check its middle lines before merging them.

I will pull the block into one private static method that takes the HttpClient and HttpPost and throws IOException, and call it from both places. The callers keep what differs between them: consuming reqEntity afterwards and returning result. Keeping the shutdown inside the helper's finally matters, so connections still close when execute throws. The enclosing methods must already declare or handle IOException. I also need to confirm that the "return null when the host cannot be resolved" behaviour described in the Javadoc still comes out the same. A test should check that each upload still sends one request with the expected parts, still returns the same result, and still shuts the connection manager down on both success and failure.